Two failures in chat go unreported to the user today. When the server refuses a message I send, for example because the conversation no longer exists, the message still sits in the list and nothing tells me it was not sent. When I open a photo or video I just sent and choose to download it, nothing useful happens, because that item is still a file on my own device. Both cases should show a clear message.

Today the observer on the send reply in ChatActivity only looks at success: it swaps the placeholder for the stored message through updateMessByFakeId. An error reply is ignored, so the placeholder stays and the user thinks it went through. I'll add an ERROR branch that calls showMessage with the server's requestMessage, falling back to unknown_error. In the test I remove conversation 1 from the backend state, type another message, and wait for a dialog reading "Conversation not found.", which is probably the backend's text. I also need to check that the dialog really carries that reply message.

For media, a file sent from this device keeps a local path as its filePath, and PhotoViewActivity and VideoPlayerActivity hand that URI to the DownloadManager, which can only fetch http or https. Rather than copying the local file, I'll check the scheme first and show chat_message_can_not_get_file for anything else. That covers file:// and content:// paths alike. The test opens the viewer from the last type 7 row, uses the more menu's first item, and expects that string.